The location code in the main base activity calls the AMap client and location objects through opaque single-letter methods such as b(), a(), e() and h(). It is hard to tell which call stops or starts location, or which field is the country or the province. That makes the Hong Kong/Macau/Taiwan labelling rule and the cleanup in onDestroy hard to review or change. Callers should use the SDK's readable API for starting and stopping location and for reading the country and province. Behaviour should stay exactly as it is today.

Right now the activity builds an AMapLocationClientOption in high-accuracy mode and calls locationClient.b() and then locationClient.a() before attaching the listener. It calls b() again in onDestroy when the client is non-null. Inside onLocationChanged it logs location.e() as the country. In the reverse-lookup callback it stores the server result in DataProtocol.CURRENT_LOC, then overrides it with "中国香港澳门台湾" if location.h() contains 香港, 澳门 or 台湾. The comment there even names h() directly, so anyone reading it has to know what h() returns.

From the surrounding usage, b() is the stop call and a() is the start call, which is the usual stop-then-start restart. e() is the country logged next to the label "国家", and h() is what the region check reads, so it must be the province. I'm mapping them to stopLocation, startLocation, getCountry and getProvince and keeping the same call order, so the restart sequence and the onDestroy teardown behave as before. I'm leaving location.g() and option.c(true) alone because I can't yet say with confidence what they map to. Guessing a name there risks changing behaviour, and they still need a look. The comment above the province check gets updated so it stops referring to h().

No other files change. Other callers of the same client and location methods probably need the same renames, so that needs checking across the project. A test, or at least a manual check, should confirm that location still starts after the restart and stops in onDestroy. It should also confirm that a province containing 香港, 澳门 or 台湾 still sets CURRENT_LOC to the combined label, while any other province keeps the server result.